When saving the cropped avatar fails, the crop screen gets stuck. The progress dialog keeps spinning, nothing tells the user what went wrong, and the screen never finishes. A failed crop should close the dialog, tell the user it failed, and let them try again.

The crop work in AvantarCropActivity runs on a background Thread. On success it sets the result to Constant.RESULT_IMAGE_CROPPED with the data and finishes the activity. When the write throws an IOException, the catch block is empty. Nothing dismisses m_pDialog and nothing tells the user, so they are left in front of a dialog that never goes away. The exception is swallowed silently.

In the catch block I post a Runnable to a main-looper Handler rather than touching the UI from the worker thread. The Runnable cancels m_pDialog and shows a short Toast saying "裁剪失败，请稍后再试". Handler and Looper are already imported, and Toast needs a new import. I keep the activity open on purpose instead of finishing with a failure result, so the user can retry the crop right away. A test should force the write to throw an IOException and check three things: the dialog is dismissed, the toast appears, and the activity is not finished.